Several places in the SDK carry redundant code that static analysis flags: a local is assigned only to be returned on the next line, a class is referenced by its fully qualified name, and views or raw generics are cast needlessly. Clean these up across the codebase without changing behaviour, so warnings drop and the code is easier to read.

In DownloadTask, the status lookup reads the column into a local `status` and returns it on the next line. Later, `SharedPrefUtils.get` is called through its full `com.xy.sdk.common.util` package path. Neither changes the result. The same pattern appears in the JS bridge's `getData`, in `SdkPrefs.getString` and in `CryptoUtils`. Elsewhere there are redundant `findViewById` casts, and `buildSignString` uses a raw `TreeMap` and `Iterator`. I'm keeping each edit purely mechanical. I return the expression directly, and I use the simple name `SharedPrefUtils`, which only compiles if the class is imported or in the same package. That is what I need to confirm before shortening the reference.

Edge cases are few. In the status lookup, the cursor is still closed in the `finally` block, because a direct return runs `finally` exactly as the local did. The `getColumnIndex` call is unchanged, so its behaviour when the column is missing stays as it is. I'm not touching any logic or any null checks. A test should confirm that the download status and the stored file name are read the same as before.